Registration should check the SMS verification code at the server, together with the rest of the registration, instead of on the phone. The final certification screen therefore has to carry the code the user typed and send it with the submission. A wrong code should produce the server's "验证码有误" reply there, and no account should be created. Leaving that screen, by back press or after a successful submit, must not break the images it shows.

Today the registration screen compares the MD5 of the typed code with `code_md5`, a value taken from the send-code reply. If they don't match, it stops right there. I'm dropping that comparison. The typed code will travel with the bundle from RegisterActivity through UpdateInfoActivity. CertificateInfoActivity then has to read `code` from the bundle and add it as a `code` body parameter beside `phone`, `password` and the rest. The server can then accept or reject the whole registration. The screen already toasts whatever the server replies and only finishes on success, so a wrong code leaves the user on this screen. That reply is now the only signal.

That raises a second problem. Until now, all four bitmaps were recycled only in `onBackPressed`, just before `finish()`. The successful-submit path finishes without recycling them at all. The back path recycles them while their ImageViews are still attached and may draw again. I'll make `onBackPressed` just call `finish()` and move the recycling into `onDestroy` after `super.onDestroy()`, keeping the null checks, because by then the views are gone on every exit path.

Tests should pin down three things. A wrong code walks all three screens and comes back with "验证码有误". The certificate activity is then not finishing, and no doctor record exists. On a back press the activity finishes and its image views are left in a usable state.